When a push message arrives, the goods management lists do not update. They only reload after the user switches back to a tab, so the user can keep seeing outdated group purchases. Each list should reload as soon as a push message is received.

Right now onManageEvent in ManageFragment treats every ManageEventBus event except OPTION_UPDATE_STOCK the same way: it sets stale and waits for the tab to be selected again. PushHelper posts a status 5 event for every message it receives, whatever the content, so a push only marks the list stale. Pause, resell and sort changes can wait for a tab switch. A push comes from outside the app, though, and the user may be sitting on the affected tab. I want to name status 5 as a constant on ManageEventBus and have onManageEvent call refreshView directly for it. Stock updates stay ignored, and other statuses still only set stale.

PushHelper needs cleanup too. Its calls have short, unclear names (h, i, v, c, l, setStatus(5)), and they should become readable calls that post the named status. onPushSuccess should accept a null body. Every subscribed tab will reload on a push, including tabs that are not visible, which seems acceptable. I still need to check whether refreshView resets stale. A test should confirm that a push event triggers an immediate reload, that a stock update does nothing, and that other statuses only mark the list stale.